When the custom tabs helper is created with a non-Activity context, for example an Application context, unbinding the custom tabs service never actually calls unbindService. The connection reference is dropped but the service stays bound, which leaks the connection. Unbinding should release the service whatever kind of context bound it.

Right now, in the unbind method, unbindService is called only when isActivityContext is true. For any other context the code skips the call, then nulls serviceConnection and customTabsSession. The binding made through that context stays alive and nothing is left that can release it. Restricting the call to Activities makes no sense: whatever context did the binding has to do the unbinding. So I'll key the guard on context being non-null and call unbindService on that same stored context. I'm keeping the existing try/catch, since unbinding a connection that was never registered throws, and that failure should still only be logged.

isActivityContext is still needed for the constructor warning, so I'll keep the field and rewrite its comment to say it only drives that warning. The comment after the call should also stop mentioning a skipped unbind, because the call is no longer skipped. A second call still returns early at the null check, because serviceConnection is cleared even when unbinding fails. A test should bind with an Application context and verify that unbindService is invoked once. It should also check that a second unbind call does nothing.